The checkbox list's filter mutates the adapter's filterText and filteredElements from the background filtering thread, while the UI thread may be reading those same fields to draw rows. This can cause inconsistent or crashing list rendering during typing, because the adapter's state changes before the list is told to refresh. The adapter's visible state should only change on the main thread, when results are published, so the list always sees a consistent filter text and element list.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.filterText immediately and then uses it to build the matches. In both branches it writes adapter.filteredElements, either the new list of matching CheckboxSectionElement entries or adapter.allElements when the text is empty and showAll is off. It then copies that field into the FilterResults. publishResults then writes filteredElements a second time on the main thread and calls notifyDataSetChanged. So the adapter's backing data changes off the main thread before the redraw is requested, which is the root of the race.

My fix is to keep performFiltering free of adapter writes. I hold the text in a local string and put either the filtered list or allElements straight into results.values. Then in publishResults I set adapter.filterText alongside filteredElements before notifying. I could have kept the worker-thread writes and added synchronization, but Filter already hands results across to the main thread, so using that handoff is simpler. filterText is only assigned when the published text is non-null. A null input still throws in performFiltering on toString, as before. I am keeping that behavior unchanged here. performFiltering still reads adapter.allElements and adapter.showAll from the worker thread. I should check whether anything mutates those concurrently.

A test should check that after filter() completes, filterText and filteredElements match the query. It should also check that an empty query with showAll off yields allElements including headers, and that performFiltering alone leaves both adapter fields untouched.